When the Variti protection blocks a request, the app has no way to send the user to the block screen. It should show that screen with the details of the blocking error, so users understand why they are blocked instead of hitting a silent failure.

The Navigator class collects entry points such as openEmailConfirmation and openGdprActivation, and each takes an ActivityNavigator as the start point. Some of these go through gotoActivity with an intent from intentFactory. Nothing here leads to the Variti block screen, so code that catches a Variti blocking error cannot open it through the usual navigation layer. The fragment and its VaritiData payload probably exist in the ui.variti package already, with a VaritiScreen destination inside VaritiBlockFragment.

I want an openVariti method that takes the start point and the VaritiData and calls startPoint.navigate with VaritiBlockFragment.VaritiScreen(data). The screen is a fragment and not an activity, so I use navigate rather than a new intent factory method. Keeping it in Navigator makes call sites look the same as the other openX calls. The imports of VaritiBlockFragment and VaritiData go in too. A test should check that navigate receives a VaritiScreen carrying exactly the data that was passed in.